Cutting or extracting audio fails when the source or destination path contains a space. The ffmpeg command line is broken apart at every space, so a path like "My Music/song.mp3" reaches ffmpeg as several bad arguments. Paths with spaces should work as whole arguments.

Today cutAudioCommand and extractAudioCommand build one formatted string and split it on single spaces. That is fine for the fixed flags. But srcPath and dstPath get spliced in raw, so any space in them ends up as an argument boundary. ffmpeg then sees a truncated input path plus stray tokens. Quoting the paths inside the string will not help, because nothing downstream parses quotes. The fix is to drop the format-and-split step and return the argument array directly, one element per argument. The two integers become strings through String.valueOf. Argument order and flags stay exactly as they are now. That includes -ss and -t after -i, and -acodec copy for no re-encode.

The merge command in AudioHandleActivity has the same split pattern, so it gets the same array treatment. It is worth searching the project for other split(" ") command builders. A test should pass a path containing spaces to each method and assert that the path comes back as a single, unchanged element. It should also check the full expected array for the cut command.